In SearchTabsGate, clearSearchTabs and clearAllCaches chain their Completables through a cryptic operator named `d`. Readers cannot tell that each step runs only after the previous one completes. These chains should use RxJava's standard sequencing operator so the ordering is obvious and the code reads like ordinary Rx.

Today clearSearchTabs clears the wishlistSync cache and then runs ClearSearchTask through `.d(...)`. clearAllCaches starts from cacheClearer.refreshAll() and links refreshResults plus three fromAction steps (ExcursionSearchRunnable with code 11, CallbackRunner with 28 and with 12), each through `.d`. Where `d` comes from is unclear. The way it is used, Completable followed by Completable in strict order, matches `andThen`. Related chains elsewhere, such as SearchRefresher.refreshAll, the image repository and the date picker, use the same short names. They should get the same treatment so the codebase stays consistent.

I'll swap each `.d` for `.andThen` and leave the step order and arguments alone. I won't merge the steps with `concatArray` or `mergeArray`. Merge would drop the ordering, and a different operator makes the change harder to review. The one thing to confirm is that `d` really behaves like `andThen`, including that an error in an earlier step stops the later ones. A test should pin down that the steps run in order and that an earlier failure prevents the rest from running.